House-ad native requests never report back. A native request builds its parameters (ad count, version code, package name, locale, MAC and so on) and sends them to the server. The answer is then handled only by a generic callback that knows nothing about the request that asked. The request is never told whether ads arrived or the call failed, so nothing is cached under its id and the caller waits forever. The request should learn of success, with the loaded apps, or of failure, with a code and message, under its own request id.

Today `doLoad` in `MoboNativeRequest` fills a parameter map and enqueues `getMoboNativeAd` with an anonymous `CommonCallback<MoboAdInfo>` that overrides nothing. Whatever that base class does with the body, it holds no reference to this request or its `requestId`. So `handleSuccess` and `handleFailure` are probably never reached for house ads. An empty anonymous subclass cannot fix that, because it has nowhere to keep the request.

I'll add a small loader object that holds the request and its placement, set to `requestId`. It forwards `onLoadSuccess(list)` to `request.handleSuccess` and `onLoadFailed(code, msg)` to `request.handleFailure`. I'll also add a `LoadCallback` on top of `CommonCallback2` that carries the activity and the loader. That keeps the Retrofit plumbing in the shared callback base and the request-specific routing in one place. The other option is to override `onResponse` and `onFailure` inline in `doLoad`, but then every future house-ad path would copy that logic. The activity is passed along, probably so the base can post results on the UI thread or reach resources; that still needs a look in `CommonCallback2`.

Two neighbouring calls are being renamed elsewhere, so this file follows them: `RetrofitClient.INSTANCE.retrofit` and `AdUtils.logDebug`. The parameter building stays as it is. A failed version lookup still sends 0, a failed package lookup sends an empty string, and `mac` falls back to "null". A null `requestId` would leave the placement null, and I should check how caching copes with that.

A test should answer the enqueued call once with a body whose `getData()` holds items, and once with an error. It should then check that `handleSuccess` gets the list and `handleFailure` gets the code and message, each exactly once, and that the placement equals `requestId`.